On the profile tab, tapping the rules row does nothing: no screen, no dialog, no feedback. Users can't read the app's rules anywhere. Tapping it should fetch the rules text from the server's rules endpoint and show it in a dialog titled "قوانین". If loading fails, an error dialog should explain that the rules couldn't be loaded and offer a retry button.

Right now RulesClickListener.onClick is an empty body, and its class comment says there is no rules screen or endpoint. The server now exposes a v2 rules endpoint whose JSON carries the text under "data". So the click should send an authorized GET through the same AuthorizedRequest and RequestQueues path the profile fragment's other calls probably use. On success it parses the response and shows the text in the app's existing e_2 dialog, with "باشه" as the button. I'm using that dialog rather than a new activity or a plain AlertDialog so the look matches the other profile dialogs, and since the content is only a block of text, a dialog is enough.

There are two failure paths: a Volley error, and a body that isn't JSON or has no "data" key. Both go to a single showError helper. It opens the error-style e_2 (type 1) with the "بروز خطا" title, the message "امکان دریافت قوانین وجود ندارد." followed by the error string, and a "تلاش مجدد" button whose callback dismisses the dialog and calls onClick again with the same view. I make the view parameter final, though the lambdas could capture it without that since it is never reassigned. The test I'd write stops the fake server, taps the rules row, and waits for the error dialog. It then restarts the server on the same port, taps retry, checks that the error dialog is gone, and waits for a dialog that contains the server's rules text. This replaces the old test, which asserted that nothing happens.